Screens opened in the messaging-service tests with Robolectric are built and left running after each test. Their observers on shared static LiveData, such as FetchDataRepository.message, probably stay attached and can react to values set by later tests. That makes the tests depend on each other and on run order. Each screen a test opens should be closed once that test ends.

Right now aChatPushInFrontShowsInTheOpenChat builds ChatActivity through Robolectric.buildActivity(...).setup().get() and drops the controller. Nothing ever pauses, stops or destroys the activity. FetchDataRepository.message is static and the test resets it to null, so an observer from a leaked chat screen probably survives into the next test and reacts to its data. The sibling test classes for chat, notifications and home open screens the same way and need the same fix, so I'm applying one pattern across all of them.

I'm adding a small generic open(Class) helper. It calls setup() as the app's start would, keeps the ActivityController in a per-test list and returns the activity. An @After method then runs pause().stop().destroy() on each controller in the list. I keep the controller rather than the activity because that is the only way to drive the lifecycle back down, which should detach lifecycle-bound observers. The list is an instance field, so JUnit gives each test a fresh one. Tests that open nothing leave the list empty and the teardown does nothing. Existing tests should keep passing unchanged, and a later test should no longer see a chat screen from an earlier one react to message updates.